The help screen's keyPressed handler compares key codes against bare numbers (259, 256, 257), and a doc comment above the method explains what those numbers mean. Other screens do the same thing with 256 for Escape. These magic numbers are hard to read and easy to get wrong. The key checks should read as named keys without any change in behaviour, and each screen should do this the same way.

Right now HelpGuiScreen.keyPressed works on raw GLFW integers. While the search field is focused, 259 deletes the last character of a non-empty searchQuery and resets selectedCommandIndex. 256 or 257 unfocuses the search. Outside that branch, 256 calls onClose. The meaning of each number is recorded only in a Javadoc note and in trailing comments, so anyone reading the code has to keep the two in sync. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. The names document themselves, so the explanatory Javadoc and inline comments can go. The constants have the same values, so behaviour doesn't change.

The same treatment applies to the Escape checks in SacksBrowserScreen and MagicalPowerScreen, which are the same pattern. Some hard-coded limits elsewhere are also being named; for example, InfernoCraftHud should use InfernoFuelCraftHelper.BAZAAR_ORDER_LIMIT. I'll keep the control flow in the help screen exactly as it is. Backspace on an empty query still falls through to the Escape check and then to super, and Escape while the search is focused only unfocuses it and does not close the screen. A test should pin down three things: Backspace trims the query and resets the selection, Escape or Enter while focused only unfocuses, and Escape while unfocused closes the screen.